The manage-address screen no longer builds against the reworked shared network and address helpers: its connectivity check and its modify-address call still use the old forms. It needs to compile again so the address list loads and default-address updates keep working.

Right now `loadShippingAddresses` reads `isNetworkConnectionAvailable` as a property. When it is true, it hides `noInternetLayout` and calls `getAddressList`. In the default-address path, it calls `disableTouchEvents` and then `callModifyAddressApi(it, fromScreen = "")`, relying on `handleAddresses` to re-enable touch. The shared helpers have moved on. The connectivity check is now a function that queries the connectivity manager each time it is called, and the modify-address parameter is now named `from`. Both call sites therefore fail to resolve.

The fix is small. I call `isNetworkConnectionAvailable()` and rename the argument to `from = ""`. I keep it as a named argument rather than passing the empty string by position. `callModifyAddressApi` probably has other defaulted parameters, and naming it keeps the value in the intended slot. The blocked-touch flow stays the same.

I should still check the other callers of these helpers. A test should pin down two things. First, going offline shows the no-internet layout, and going online fetches the list. Second, setting a default sends the modify request with an empty `from` and re-enables touch once the refreshed list arrives.